The review data source no longer matches the interface it implements: that interface now names its methods getItineraryStatus and getMediaItems, and allows the itinerary status to be absent. The class should line up again so the project builds and callers can handle trips without an itinerary.

FenvoRiaReviewDataSource overrides getTripAndItineraryStatus, returning a Pair of a non-null ItineraryStatusInfo and a Trip, and getLocalMedia, returning a List of LocalMedia. The interface above it has probably been reworked: the methods are renamed and the itinerary half of the pair becomes nullable. So these overrides no longer override anything, and the build fails. I will rename both overrides and widen the return type to Pair<ItineraryStatusInfo?, Trip>. I am keeping the bodies: the coroutineScope that runs both requests concurrently and cancels the other on failure, and the try block in getMediaItems that logs any failure and returns an empty list.

A nullable itinerary means a trip can legitimately have no itinerary status. I still need to check whether the concurrent fetch in the body can now yield null, or whether it should map a missing itinerary to null rather than throw. Callers such as applyItineraryToTrip take a non-null ItineraryStatusInfo, so every call site of getItineraryStatus has to handle null before passing it on. Tests should cover three things. If either concurrent request throws, the exception propagates out of getItineraryStatus. A trip without an itinerary yields null paired with the trip. A failure in getMediaItems yields an empty list.